When a new start command reaches the friend download service while an earlier one is still queued or downloading, the new command's title and parsed list overwrite the shared fields at once. The earlier job then runs with the wrong data, or its data changes mid-download. Each command should be processed with the data it carried. The worker thread should also stop when the service is destroyed, not linger.

Right now onStartCommand reads the type, title and payload extras on the main thread. It parses the payload straight into the service fields, such as title and, for the final else branch, items from responseDto.getRows(). Only then does it send a message with intentType to mHandler. The worker reads those same fields when it handles the message. So a second command arriving in between replaces them under the first job, and nothing orders the main-thread writes against the worker's reads. I will keep the extraction on the main thread, in final locals (intentType, newTitle, needdata, needstr), and post a Runnable to mHandler that does the assignment and parsing. It goes ahead of the command's message. Since the handler's queue is FIFO, every command's fields are set just before its own message runs, and never while another download is running. Locking around the fields would also work, but it is harder to get right than using the queue that is already there.

The type 3 rule stays as it is: a null payload, or one equal to the sentinel, keeps the previous list. That now runs on the worker too. An unknown type (-1) still sets title and falls to the default case. mWorker probably is a HandlerThread with nothing that stops it. I will add onDestroy to call mWorker.quit(), which drops any pending commands. Tests that check items right after start must first idle the worker looper, and should pin down that the parsed list shows up only once that queue has run.